On a non-MSP install, DS status records that arrive without DC_CUSTOMER_ID get a default customer filled in only under CUSTOMER_ID. When the status update runs, it reads DC_CUSTOMER_ID, finds nothing, and the whole update is skipped. Records with no customer ID should be processed under the default customer instead of being dropped. MSP installs should still only log the problem.

In convertDOToProps the code checks whether DC_CUSTOMER_ID is present, and if it is missing on a non-MSP install it writes the default customer from CustomerInfoUtil into CUSTOMER_ID. Later, the status-update path reads DC_CUSTOMER_ID and passes it straight to Long.parseLong. So the key that gets checked and later read is never the key that gets filled. A missing ID makes parseLong throw NumberFormatException, and the update is skipped even though a default was supplied. Both comments describe this mismatch.

The smallest fix is to set DC_CUSTOMER_ID alongside CUSTOMER_ID in the default branch. I keep CUSTOMER_ID because other consumers of these props probably read it, and that still needs a check. I could instead make the reader fall back to CUSTOMER_ID, but then the key choice gets split across two places. The MSP branch stays as it is and only logs, so a null ID there still leads to the parse failure and a skipped update. Both comments need updating to match. A test should feed a props set without DC_CUSTOMER_ID on a non-MSP setup and assert that both keys equal the default customer ID and that the update reaches the branch-ID parsing.